Several launcher-driven page tests fail whenever extra trace output appears between two expected lines. They assert one long contiguous block. For example, the internal-company node click expects includesubordinates and LeftTreeFocusNodeId to be adjacent. These tests should check each expected effect independently, so harmless new output doesn't break them.

Today the InternalCompany node-click test in J02DimensionPagesTest asserts a single contiguous string. That string is the memberformCache put, then setValue includesubordinates = true, then directly the LeftTreeFocusNodeId put. If the plugin or the launcher emits anything between the setValue and the focus-node put, the assertion fails. Nothing about the behaviour under test has to be wrong for that to happen. The same brittle pattern exists in the offset-sheet, data-screen-plan and checks tests, where endsWith spans several lines that may no longer be adjacent.

I split the block into two contains checks. The first keeps the memberformCache put and the includesubordinates setValue together, since those are adjacent. The second checks the LeftTreeFocusNodeId put with the bcm_icmembertree InternalCompany id on its own. I could drop adjacency entirely, but keeping the genuinely adjacent pair still pins ordering where it matters. The splitcontainerap1 visibility check stays as is. The test still pins that each effect happens and that the focus id is right. It no longer fixes the exact spacing between effects.